When a transaction line's auto-generated card number is copied into the discount application history, the value is gated on whether the line has an "Allow" property, not the property actually read. Lines that carry "AutoGenerateCardNumber" but no "Allow" lose the value, and it should be captured whenever present.

Today autoGenerateCardNumber starts as an empty string and is only filled from trxLine.getPrimitivePropertyAsString("AutoGenerateCardNumber") when trxLine.hasProperty("Allow") is true and the productType is not Product.PRODUCT_TYPE_CARD_DEPOSIT. The guard checks one property and reads another. A line with "AutoGenerateCardNumber" but no "Allow" keeps "", and a line with "Allow" but no "AutoGenerateCardNumber" still attempts the read, and what that returns still needs a look. The neighbouring Guid handling reads the same property it tests, so the fix is to make the presence check use "AutoGenerateCardNumber" too, keeping the card-deposit exclusion as is. I also update the comment above it, which currently describes the mismatch.

A test should cover three cases for a non-card-deposit product. With "AutoGenerateCardNumber" present and no "Allow", the value is carried over. With only "Allow" present, the result stays "". For a card-deposit product, the value stays "" even when "AutoGenerateCardNumber" is present.